The RxJava error consumers, such as ChapterNameErrorConsumer, annotate their accept parameter with an unclear annotation imported as io.reactivex.annotations.e_2. It should use RxJava's real @NonNull annotation, so the code reads plainly, matches the Consumer contract and resolves against the library.

ChapterNameErrorConsumer imports io.reactivex.annotations.e_2 and puts @e_2 on the Throwable in accept. It is unclear what e_2 is meant to be. RxJava's Consumer contract marks that parameter as non-null, and io.reactivex.annotations.NonNull is the annotation that says so. The fix is to swap the import and the annotation on the parameter. The body stays as it is: it builds a BookChapterBean and falls back to a fixed placeholder title when bean is null.

The same e_2 import appears in many sibling consumers, including SynErrorConsumer2, ExitOnErrorConsumer, UploadErrorConsumer3, MuLuSaveErrorConsumer, RestoreErrorConsumer and DeleteBookErrorConsumer. They all need the same swap so no reference to e_2 is left anywhere. I should search the whole project for other uses before touching any definition of e_2. The annotation carries no runtime behaviour, so no new test is needed. A clean compile and the existing error-path behaviour staying the same are the checks that matter.